The `ColumnInfo2[]` parameter of `resolveAll` is named `unknowns` on both `ColumnModelApi` and `ColumnModel`. That name is misleading, because the array is where resolved column information is written, not a list of unknown columns. Anyone reading the interface or its implementation can misread the contract and pass or use the array wrongly. The parameter should be renamed in both places to describe its real role as output. Signatures and behaviour should stay exactly as they are.

Right now `resolveAll` takes `ColumnInfo2[] unknowns` and hands it unchanged to every `resolveColumn` call. That covers the calls for each section in the `allSections` loop, where an explosion can replace a column, and the single left and right column calls. Judging by how it is passed along, the array is a destination slot indexed alongside `cellIndex`, so `unknowns` misstates what it is. I'm renaming it to `outputs` in the interface `ColumnModelApi` and in `ColumnModel` together, so the declared contract and the implementation agree. Java does not bind parameter names across an override, so changing only one side would compile. It would still leave the two readings out of step, which is the confusion I'm trying to remove.

The type, the parameter order and the `throws Exception` clause stay the same, and the loop, explosion and offset logic is untouched. Callers and any other implementers of `ColumnModelApi` are therefore unaffected at compile time. I'll still check whether other implementations or Javadoc use the old name and should be updated for consistency. `resolveColumn`'s own parameter may also be called `unknowns`. It probably deserves the same rename, but that needs a look first. Since nothing behavioural changes, there is no new behaviour for a test to cover. The existing resolution tests should simply keep passing.